The chapters screen is out of step with the shared playback and palette APIs, so it no longer matches what its base fragment and the playback helpers expose. Palette callbacks use a project-specific type, the estimate of the live position reads an unclear accessor, and tapping a chapter calls a helper whose name says "pause" even though the intent is to resume at the chapter. The screen should compile against the current APIs and keep its existing chapter behaviour.

ChaptersFragment overrides onPaletteGenerated with a ColorPalette argument. The sibling fragments are moving to androidx Palette for this callback, so the override has to take androidx.palette.graphics.Palette as well, or it will probably stop overriding the base method. The body stays empty. The position estimate during STATE_PLAYING subtracts getPlaybackState().e() from SystemClock.elapsedRealtime(). The name e() is unclear. getLastPositionUpdateTime() states the intent, and it is the accessor V4VSegmentsFragment uses for the same estimate. I switch to it and keep the arithmetic as it is, including the narrowing cast to int and the multiply by playback speed. That cast could overflow on very long gaps, but I am not changing behaviour here.

In the chapter click handler, a false return from the helper means it did nothing. In that case the code falls back to startAudioPlayback plus PlaylistEngine.skipToEpisode. EpisodeDetailsView uses the same pattern, so I rename the call the same way, from pauseIfPlaying to resumeAtEpisodePosition. The boolean contract stays, so the fallback branch is untouched. The name ColorPalette must be removed from this file's imports. Other callers of the old names still need a look. A test should check two things: a tap on a chapter either resumes the current episode at the chapter start or starts playback and skips to it, and the position estimate moves forward at the playback speed while playing.